The past orders screen crashes or gets stuck when the server reply is not the shape it expects. An error body that is empty, is not valid JSON, or has no error object makes the screen throw instead of quietly giving up. A successful response that has no success object also throws when its code is read. Separately, when a pull to refresh does not start a request, the refresh spinner keeps spinning forever. The screen should survive odd replies without crashing, and the spinner should always stop.

Right now the error branch in PastOrdersActivity reads the error body as a string and parses it into a TokenErrorResult with a lenient Gson. It then calls loginResult.getError().getMessage() and getCode() with no checks. An empty body makes fromJson return null. A body with no error field leaves getError() null. Either case gives a NullPointerException. Malformed text throws JsonSyntaxException, but the catch only handles IOException, so that escapes too. On the success side, orderListResult.getSuccess().getCode() is read for the debug log and again for the 1000 check, both without a null check.

I'll match what the sibling screens (PromotionActivity, NewDeliveryLocationActivity, HelpDetailActivity) are getting. When the parsed result or its error object is null, return early, since there is no code to act on. Widen the catch to IOException | JsonSyntaxException. Guard getSuccess() in the debug line and in the condition. A missing success object then goes to the existing else branch, which shows the server's error message. That branch probably reads getError() itself, so it still needs a look to see whether it can be null there. The second debug call inside the 1000 branch is fine once the condition holds.

The spinner problem is that the request only runs inside an if. When that condition fails, nothing ever calls refreshLayout.setRefreshing(false). Adding an else that stops the spinner covers pull-to-refresh without a request. Tests should cover four things: an empty error body, an error body with no error object, a non-JSON error body, and a 200 body with no success object. None of these should crash, and the 401 case should still send the user to HomeActivity. The spinner should also stop when no request runs.